Fragments declare their toolbar mode as bare integers (1, 2, 3). Nothing in the code says what each number means, so a typo or a renumbering can silently show the wrong toolbar. The playlist fragment should state its mode by a readable, shared name, consistent with the other screens.

ShowPlayListFragment overrides getToolbarMode and returns the literal 3. ShowInfoFragment returns 3 when the playlist is showing and 2 otherwise. SettingsFragment and AboutFragment return 1. The switcher in the main UI package interprets these numbers, but nothing ties a fragment's value to the meaning the switcher gives it. I am making ToolbarModeSwitcher the single place that names the modes (simple, show, playlist). Each fragment will refer to those names instead of repeating the numbers. An enum would be stricter, but it would change the Int return type of BaseFragment and every caller, so I am keeping the Int contract and only naming the values.

For this file the change is one import plus returning TOOLBAR_MODE_PLAYLIST. That constant must keep the value 3 so that the behaviour stays the same. The other fragments get the same treatment. The switcher's own branching still needs a look so that it compares against the same constants. A test should pin down that each fragment reports the expected named mode, and that the constants keep their existing values.